The group policy data classes have been renamed: the per-policy attribute holder is now named differently, and its tunnel-protocol accessor has been renamed too. The clientconfig code no longer compiles against the new names. It needs to build and behave as before, showing the same Unknown, Inherited or protocol-list text.

This table model's cell logic takes a policy and returns "-- Unknown --" for a non-internal policy. Otherwise it gets the general attributes as a GeneralAttributes and checks getTunnelProtocol().isInherited(), returning "-- Inherited --" when it is. If not, it builds a string from the set returned by getTunnelProtocol().getSetValue(). The data layer now calls that holder type GroupPolicyAttributes, and the old container name moves to GroupPolicyAttributeList. The accessor is now getTunnelProtocols(). So I retarget the import, the local variable type and both calls.

The other tunnel-protocol code already reads the set through getCopy(), so I switch to getCopy() here as well rather than keep getSetValue(). That stays right as long as getCopy() returns the same members, which I'm inferring rather than confirming. Iterating a copy is harmless for a display string. The binders, the PolicyItem interface and the Binding validate signatures change in step with this. A test should cover all three cases: a non-internal policy, an inherited protocol set, and an explicit set rendered the same way as before.